When the IMAP multiple-folder connector fails to start, its calls throw NullPointerExceptions or a folder-closing error instead of returning normally. This happens with a wrong password, a folder name that does not exist, or a protocol that names no store. Toggling monitoring through invoke, or calling unplug and destroy afterwards, then fails. A connector that could not connect should still report and change its monitor status. It should also unplug and be destroyed cleanly, so callers can tear it down without special handling.

Today startMonitor and stopMonitor call add and remove on iFolder without any check. unplug prints iFolder.getFullName() and closes the folder with no check either, and disconnect calls aStore.isConnected() directly. If the thread dies before the store or folder is set, any of these calls throws a NullPointerException. The cases are a failed login, a protocol with no store, and a folder that is set but never opened. In that last case unplug's unconditional iFolder.close(false) probably fails as well, because closing a folder that is not open is an error in the mail API.

I want guards at each use rather than a single "connected" flag. The nulls can show up at different stages: the store may exist while the folder does not, or the folder may exist and not be open. startMonitor and stopMonitor still set iActiveMonitor, so the reported status moves from active to inactive even with no folder. unplug closes the folder only if it is non-null and isOpen(), then hands off to disconnect, which gets its own null check and so covers a store that was never created. unplug still returns true.

ImapFolderConnector has the same pattern, so it needs the same guards, including its unplug log line that reads the store URL. The shared test base should run each of the three failing settings. It should wait for the thread to end, check that invoke on "SUB1" with "false" reports the pre-status "active" and the current status "inactive", and then assert that unplug returns true and that destroy does not throw.